In the chat adapter, a couple of local and parameter names are misleading. The setter for the "question more" listener names its parameter after the general content-click listener. The typing animation calls the partially revealed text "original" text. Readers can misread which listener is being stored and what the string holds. The names should say what they mean, with no change in behaviour.

In AIChatAdapter, setOnQuestionMoreItemClickListener takes a parameter called onItemContentClickListener. The class also has a field with that name, set by another setter just above. The assignment only works because the parameter shadows the onItemContentClickListener field, so the right-hand side reads the argument and not that field. Anyone skimming could think the wrong field is being set. I'll rename the parameter to onQuestionMoreItemClickListener so it matches the field it fills. In the animator's update listener, the substring of answerListDTO.Content up to the animated value is called originalText. It is really the growing, partly typed text handed to markwon.setMarkdown. Calling it animatedText says that.

These are pure renames. The method signature stays the same apart from the parameter name, so callers are unaffected. The substring bounds, the setMarkdown call and the check against Content.length() stay as they are. Other adapters are getting similar naming cleanups at the same time. No new test is needed. Existing behaviour around the listener callback and the end-of-animation extras should simply still pass.